The main-screen tests are unreliable and incomplete. The order-list test has leftover debug printing, and its pull-to-refresh steps depend on hand-tuned list selection and sleeps, so loading more orders and reloading after a cancellation only work by chance. The update-prompt test checks the dialog's wording but never checks what happens when the driver accepts the update. I want the pull gestures to start reliably from the bottom or top of the order list with no debug output. I also want the update test to confirm that accepting the prompt opens the download address for the new APK on the test server.

In the order-list test, the helper `pull` takes a plain `View` and sends a down, move and up touch sequence between two y positions. Before each pull the test positions the list by hand. For the pull-up it calls `setSelection(list.getCount() - 1)`, and for the pull-down it calls `setSelection(0)`. Each time it idles the main looper for about 100 ms and prints `DBG` lines with child counts, visible positions and heights. After the pull-down it sleeps another 1000 ms before the real `waitFor`. That looks like leftover investigation. The underlying problem is that `setSelection` under Robolectric probably doesn't leave the ListView scrolled fully to its edge. PullToRefresh only treats a drag as a refresh when the refreshable view is at its first or last item edge, so the gesture is ignored or half-handled.

I'll make the scrolling part of the helper. `pull` will take a `PullToRefreshListView` plus an `end` direction, 1 for bottom and -1 for top. It calls `getRefreshableView().scrollListBy(end * 300)` ten times and idles the looper 20 ms after each call, so layout settles between steps. Repeated small scrolls reach the real edge whatever the item heights are, which one `setSelection` followed by a single idle doesn't guarantee. Ten steps of 300 px is far more than 16 rows should need. If the list is already at the edge, the extra scrolls do nothing. After that the helper sends the same touch sequence as before. The call sites become `pull(orders, 300, 100, 1)` and `pull(orders, 100, 300, -1)`, and the debug prints and the extra 1000 ms idle go away, since `waitFor` already polls for the expected count and first id. A small doc comment on `pull` explains what `end` means.

I briefly considered keeping `setSelection` and just idling longer. That would only hide the timing problem. Scrolling by pixels works with what the pull library actually checks.

For the update test, `screenText(...).trim()` on the dialog's `textView_alert` is roundabout. I'll keep the latest `Dialog` from `ShadowDialog.getLatestDialog()`, cast the view to `TextView`, and compare its text exactly to "检测到新版本，是否更新？". Then I'll click `button_sure` and check that the next started intent's data string is the APK URL on the local test server: 127.0.0.1, the server's listening port, then `/files/driver.apk`. This pins down the behaviour that matters, which is that accepting the prompt starts the download of the right file. This needs imports for `android.app.Dialog` and `android.widget.TextView`.

One thing to check is whether `nextStarted()` sees an intent started from a dialog click the same way it sees one started from an activity. It should, because the dialog's context is the activity, but the test will show it. I also need to confirm that the test server really serves the APK at `/files/driver.apk`. Other test classes in this suite have their own pull helpers, so nothing else should depend on this one's old signature. A quick search will confirm that.

The tests should pin down three things. Pulling up from the true bottom grows the list from 11 to 16. After order 300001 is cancelled on the server, pulling down from the top reloads to 11 rows with 300002 at position 1. And accepting the update prompt launches the APK URL.